The widget's shared-preferences file name "shi_widget" is typed out by hand wherever the alert and ongoing-notification code reads the token and base. The pause action string is also hardcoded. A rename or typo would quietly break polling. These names should have one owner, the widget class.

Today GemAlerts opens "shi_widget" by literal string in two places. One is the runnable that posts back with the token and base. The other is check(), which skips polling and updates no state when the token is empty or the base doesn't start with "https://". GemOngoing does the same when it builds the status line. It also builds its pause intent with the literal "xyz.daldera.app.WIDGET_PAUSE". Nothing ties these copies to what GemWidget itself uses. If they drift apart, getSharedPreferences just returns an empty file, the token reads as "". Alerts then stop polling, and the ongoing notification cancels itself, with no error anywhere.

I'll have every caller refer to GemWidget.PREFS and GemWidget.ACT_PAUSE instead of their own copies. I'm keeping the values byte-for-byte identical, so already-saved preferences and registered broadcast actions keep working. GemWidget probably needs these constants declared and used internally; I still need to check that. GemAlerts keeps its own PREFS for "shi_alerts", and I'll point its comment at GemWidget.PREFS. A test should confirm alerts still read an existing token and base, and that the pause intent still reaches GemWidget.